When I long-press an app on the home screen, the picture that follows my finger is the whole cell: the icon with its label underneath, plus a margin all round. Launcher3 drags just the icon, centred over the app, and ours should do the same. A dragged folder should likewise lose its name while it moves. Once a folder is dropped, it must look normal again, with its back and its name drawn. Today a drag can leave the folder's back undrawn. A folder icon missing its back, or an app dragged with its label, looks broken next to the rest of the launcher.

Today `createDragView` in `Workspace` makes a bitmap the size of the item plus the `blur_size_medium_outline` margin. It translates the canvas by half that margin, calls `item.draw` into it, and lays the result over the item's rect from `getDescendantRect`, shifted back by half the outline. So the drag picture is the full `BubbleTextView` or `FolderIcon`, label included. For folders, `FolderIcon` has a `previewHidden` flag that makes `dispatchDraw` skip `style.drawBackground` and `drawContent`. If that flag stays set after the drag, the dropped folder is drawn without its back.

I want the snapshot to cover just the icon. For an app that is the icon itself; for a folder it is the icon with its name hidden. `ViewSnapshotHelper` fits that role. It takes the item, creates the snapshot bitmap, and computes the offsets that centre the bitmap over the item, which are then set as the translation. The outline work moves to `blurAsync`, so the finger's picture appears without waiting on it. Patching the existing canvas code to clip out the label would only duplicate knowledge of where each view keeps its icon. Asking the view through one helper keeps that knowledge in one place.

For folders, hiding content by skipping the back in `dispatchDraw` is exactly what leaves a dropped folder blank. So `previewHidden` goes, and `dispatchDraw` always draws the back and content. `previewView` becomes `mFolderName`, and `setPreviewHidden` only toggles that view between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the name's place in the layout, so the icon does not shift inside the snapshot. The parameter now reads as "visible", which inverts its old meaning. Every caller of `setPreviewHidden` still needs a look to confirm it passes the right value. I also need to check that nothing else reads `previewHidden`.

The `dragRegX` and `dragRegY` computation reads the view's translation, so it stays correct as long as the translation is set before it runs. I set it right after building the `AnimatedView2`.

The tests should pin these points down. A dragged app's bitmap measures `iconSize` plus the outline in both width and height. Its horizontal centre matches the app's rect centre within a pixel. Its top plus half the outline lands on the app's top plus `getPaddingTop()`. On release `animatedView` is null. For the folder drag, after the drop the cell still holds a `FolderIcon` whose `mFolderName` is VISIBLE. Drawing that icon into a bitmap should give non-zero alpha at the icon's centre, which proves the back is painted. That pixel check needs real drawing, so the folder test runs under `GraphicsMode.Mode.NATIVE`.